On a browse page, such as a mood or genre page, the items under each section heading appear as plain result rows, not as the cards the mood grid uses. Tapping one goes through the page's own push callback rather than the app's usual routing. Going back to a mood page and tapping one of its albums should open that album's page. Section items should look and behave like the mood grid's item cards, so browse pages match the rest of the app and their navigation works the same way.

Right now BrowsePage takes a push callback. For each section's items it draws a ResultRow whose click turns the item into a RouteRequest through pageRequest and hands that to push. This gives the section a look and a click path of its own. The mood grid already has MoodGenreItem, which draws album, playlist and other browse items as cards and opens their pages itself, probably through GlobalRoutes. I'd rather reuse that than keep a second renderer that has to stay in step with it.

So for each section I build a MoodGenreItem over section.items and call it once for every index. I pass BoxScope.Instance, the index, currentComposer and 0 for the flags, because MoodGenreItem is a Function4-style composable slot with that shape. Once navigation goes through it, BrowsePage no longer needs push. I drop the parameter, and the call in PageRoutes stops passing it. I also update the KDoc to say that items are MoodGenreItem's cards. Inside MoodGenreItem, the album case now draws through Cards.itemCard and no longer uses Helpers.drawItem. I still need to confirm that the card really handles clicks for every item type a section can hold, since ResultRow's pageRequest covered whatever kinds it accepted. A kind that MoodGenreItem does not handle would show nothing or could not be tapped. Empty sections simply draw no items.

The test should pin down the round trip. Open a mood page, tap "Calm Morning" and wait for "Low Tide". Then press back, wait for "Tidal Lines" to show again, tap it, and wait for the album's "Salt and Static". That proves the section card opens the album page after going back.